The tab page's page-change handling uses unclear short names (`a`, `ViewPager.f`, `b_`, `b`) that don't match ViewPager's public API, so it won't build against the standard library. It should use ViewPager's documented API so swiping still keeps the tab view in sync.

Right now the page's ViewPager listener is attached through `viewPager.a(...)` with an anonymous `ViewPager.f`. Its `b_(int position)` override does the real work: when position is at or below 0 it calls `tabView.setCurrentTab(0)` and `onPageChanged(0)`, with further branches below. The `a(int, float, int)` and `b(int)` overrides are empty. I map them onto the documented API: `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The method bodies stay exactly as they are.

I could switch to `SimpleOnPageChangeListener` and drop the two empty overrides. However, the sibling store classes (`EditStoreView`, `StoreCategoryFragment`, `StoreFragment`) keep all three methods in the same rename, so I stay consistent with them. Two of those classes also move TabLayout, PagerAdapter and EventBus calls to their named equivalents, and other callers probably still need a look. A test should check that selecting page 0 sets tab 0 and calls `onPageChanged(0)`, and that swiping still reaches `onPageSelected`.